Two map-screen tests each press the AR button in the control column. That button has no label, so each test reaches it the same long way: it walks the Compose semantics tree from the activity's content view, finds the node described as "WINDOW", climbs two parents and invokes the first child's click action. The same few dense lines, with nearly the same comment, appear twice. Any change to the control column's layout would mean fixing both copies. There should be one shared, documented way to press the AR button that both tests use, so the tests stay readable and stay in step.

Today both tests repeat the same steps. They cast the first child of android.R.id.content to a ComposeView and its first child to a ViewRootForTest. From there they take the unmerged root semantics node and use the file's `described` helper to find the node for "WINDOW". They then go up two parents, take child 0 and pull the OnClick action out of its config through SemanticsActions. Last, they cast that action to Function0 and invoke it. The first test uses this to open the AR feature dialog for a free user and then its paywall. The second waits for "WINDOW" to appear and presses the same button to reach the "Range: 50 km" view before it feeds sensor events. Only the comments differ between the two copies, and the first also says what the click opens for a free user.

I want the walk in one place. I'll put it in a static helper in the test class that takes the activity, since the activity is the only input either test needs. The explanation of why this works belongs in the helper's doc: the AR button is the control column's first button, drawn without a label, and it comes before the view modes' WINDOW. I could hand the helper a generic "nth sibling of the node described X", which would be more reusable. But only this one button is reached that way, so a name that says what it clicks reads better at the call sites. I'll keep the parameter typed as android.app.Activity. The first test's activity comes from elsewhere and the second's is a MainActivity, and both fit. I'll declare it next to the other static helpers such as dialogTexts. I need to check that the doc comments still sit above the methods they describe.

Behaviour should not change. Each test still needs its own wait before the click. The second test already waits for "WINDOW" to be on screen. In the first, the loop that comes before it ends on an await, so the compose tree should probably be ready by the time the helper runs. The helper does no waiting of its own, and I'll leave it that way so the timing stays in the tests. If the layout moves the AR button, the helper will now fail in one place, with a ClassCastException or a missing node.

Nothing outside this test file needs to change. Both tests still have to pass with their existing assertions: the first checks for "AR View", the PRO button and "Full access", and the second checks for "Range: 50 km" and its sensor behaviour. Those checks are what show the shared helper still clicks the right node.